The click-throttling helper's static accessors have extremely long, hard-to-read names. Every click handler that checks for fast repeat taps, including the one in this list adapter, spells out those names just to read or write the last click time, the last clicked view and the minimum delay. That makes the handlers tedious to read and easy to get wrong when editing. I want short, plain accessor names for these three values, used the same way in every handler. Click behaviour must not change.

In the adapter's click handler, the code takes the shared aspect instance and compares now minus the last click time against the minimum delay. The comparison is strict, so a click exactly at the delay counts as too fast. If the delay has passed, it calls dispatchItemClick(view) first and then records the time and the view. If the delay has not passed, it reads the last view, and only when that is null or a different view does it record the time and view and then dispatch. The logic is sound. The trouble is that every read and write goes through a static method whose name is long enough to hide the comparison it is part of.

I will give the accessors on FastClickBlockAspect short names: getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. They stay static and keep taking the aspect as their first argument, so each call site only changes the method name. I could instead turn them into instance methods or expose the fields directly. That would mean reshaping every caller and changing the class's visibility rules, which is more churn than the problem warrants. While I am in the class, I will also rename the private singleton field behind aspectOf() to INSTANCE, since its current name is just as unclear.

Removing the old names breaks compilation for every caller. So the other handlers have to move in the same step: the two activities' onClick methods, the website-setting listener and the org adapter. I should also search the rest of the project for remaining callers. In every caller, the order of dispatch versus recording, the strict `>` in this adapter and the `<=` used in the activities must stay exactly as they are. A test should pin three cases. First, a second click on the same view within the delay is dropped, including one exactly at the delay. Second, a click on a different view within the delay still dispatches and becomes the recorded view. Third, a click after the delay dispatches and updates the recorded time.